On the orders list, scrolling to the bottom can request the next page several times before the first request returns. This leads to duplicate or out-of-order orders. Each scroll to the end should fetch just one page at a time.

Right now the `EndLessOnScrollListener` in `OrdersListFragment` calls `loadMoreData()` whenever `onLoadMore()` fires and `nextPage == 1`. `nextPage` only changes once a response has been handled, so further scroll events in the meantime pass the same check. Each one starts another request for the next page. I want an in-flight guard: `onLoadMore` sets it and refuses to start a request while it is set, and the `GET_ORDERS_SUCCESS` branch of the handler clears it alongside `setRefreshing(false)`.

I prefer a separate boolean to temporarily resetting `nextPage`. `nextPage` carries the server's "has more" answer, and overloading it would blur that. The same pattern goes into the other paged lists: the search activities, the member lists, employee management and goods select. Where those lists have no success callback, I clear the flag in their `setSwipeLayoutStatus(false)` or `dismissLoadDialog()` hooks instead.

The error path in this fragment still needs a look. If a failed request never reaches `GET_ORDERS_SUCCESS`, the flag stays set and load-more stops working. A test should fire `onLoadMore` repeatedly before a response arrives and check that only one request goes out. After success, the next scroll should load again.